The goods detail activity, like several other screens, drives its product image loading through terse, unreadable class and method names (g_2, d_2, h, single-letter calls like a()). Nobody can tell what it does without guessing. The screen-size and display-options helpers it calls are also out of step with how the rest of the app now names them. We want this screen to use the image loading library under its proper, readable API and the current helper names, with behaviour left as it is.

Right now the activity holds an image loader typed as g_2 and display options typed as d_2. initViews gets the loader through g_2.a(), takes its options from DisplayOptionsFactory.getDefaultOptions(), and initialises it with imageLoader.a(h.a(this)). The names are unclear, so the code says nothing about its intent. What it does is plain: fetch a singleton loader, configure it with the default setup for this context, and keep some display options. onCreate reads screen height and width through ScreenSize.from(this).

My plan is to swap these for the Universal Image Loader types: ImageLoader, DisplayImageOptions and ImageLoaderConfiguration. The calls become ImageLoader.getInstance() and imageLoader.init(ImageLoaderConfiguration.createDefault(this)). I am changing names only. The order inside initViews stays the same, so anything later that depends on the loader being initialised behaves as before. The helpers also move to the names the other activities now use, ScreenSize.get(this) and DisplayOptionsFactory.getOptions(). I could keep one file on the old aliases, but then the project would carry two vocabularies for one library. So I am moving every screen that uses it together: order detail, the buy-types screen (which also needs displayImage in place of a()), the mixed-payment details screen and the order list details screen.

Edge case: ImageLoader.init can be called again on a loader that already has a configuration. I need to check that this library version tolerates repeated init across activities, probably by ignoring or warning. To test, I would open this screen and confirm the picture loads into picView with the expected options, and that the layout sizing from the screen width and height is unchanged.